The game-event listeners, including the analytics listener, route each event type through an odd two-step dispatch. They first map the enum to a placeholder char code and then switch on that code. They also pass zero as a cast `(long) 0`. This is hard to read and easy to get wrong when cases are added. I want it cleaned up with identical runtime behaviour.

Today `onEvent` casts the event's type to `GameEventType` and switches on it only to set a char `c` to 0, 1 or 2. Any other value leaves it at '\uffff'. A second switch on `c` then does the real work: tracking a Start for START_GAME, a Won event plus a structured `AnalyticsEvent` for WIN_GAME, and the lose branch for LOSE_GAME. The numeric indirection adds nothing. I can switch directly on the enum and label the cases START_GAME, WIN_GAME and LOSE_GAME.

Unmatched enum values fell through both switches before, and they still fall through with no default, so behaviour is unchanged. Each branch still ends in `return`, so nothing falls into the next case. I'll also write `0L` instead of `(long) 0`. The same pattern appears in ClassicModeAnalytics, LevelStatsListener and LevelProgressListener, so I'm cleaning those up too, along with their redundant field pre-initialisation. I'm keeping the existing casts to `StartGameEvent` and the others as they are, and the same goes for their ClassCastException risk. A test should check that each event type still triggers the same `trackEvent` name, label and value, and that other types trigger nothing.